When scheduling a remote visit, the date screen treats every scheduling reply as a success. Even when the visit is refused, for example because the inmate has no visits left that week, it still offers to add a calendar event and closes. The calendar event also starts at the wrong moment. Only a booked visit should reach the calendar, and its start should match the booked slot.

In DateSelectActivity, the worker thread calls SaveSchedule and switches on the returned code `sav` to build `threadMsg`. It then sets `threadClose = true` unconditionally. The existing comment says as much: the flag stays false only for a failed validation or a thrown exception. The later code that builds the calendar insert intent and closes the screen therefore runs for refusals too, such as the "no more available visits" case. I am making `threadClose` depend on `sav == 0`, the booked-visit code. That way each failure code just shows its message and leaves the user on the screen to pick another date. This covers every current non-zero code and any added later, which special-casing individual failures would not. The exception path still leaves the flag false.

The intent puts `beginTime` in EXTRA_EVENT_BEGIN_TIME but `dateobj.getTime()` in DTSTART, while DTEND already uses `endTime`. DTSTART should be `beginTime` so the two start fields agree. Tests should check that a non-zero code keeps the screen open with no calendar prompt, that code 0 closes it, and that DTSTART equals the begin-time extra.